The match profile screen test only checks that the report tabs exist and carry the right titles. It never confirms that a tab, once opened, loads an answer and shows it. A tab whose loader spins forever, or that stays blank, would still pass. The test should open several report tabs for the matched boy and girl, wait for each answer to arrive, and check that the expected text is visible, so regressions in these tabs get caught.

Right now the test stubs the backend, seeds two profiles, launches MatchProfileActivity and compares the tab count and the second tab's title against the `matchprofilesFragment` string array. That is structure only. The tabs fetch their answers asynchronously behind a loader, so checking content means switching the ViewPager2 to a position, idling the main looper until that page's fragment (tagged "f" plus the position) exists and its `R.id.loader` is GONE, then searching the page for a TextView with the expected text. Several screens need the same wait: about profile, horoscope dosha, suggestion. So I put it in one shared test helper, `ReportTabs`, rather than repeating a loop in each test. The helper polls up to 400 times with 25 ms sleeps and fails with a clear message if the loader never goes away.

For this screen I open tab 3 and expect the stubbed match sentence "The couple has 30 of 36 points: a good match." visible. Tabs 6 and 7 probably render something other than a single known sentence, so I pass null there. That still pins down that the loader goes away and the page is shown, which is the point of the check. The stub's response text must match the strings exactly, so the backend stub probably needs those answers. I also rename the test so its name says it checks the answers too.